When loading the pay-back list fails, the screen still shows the "你还没有任何贷款记录哦" empty text as if the user simply had no loans, so the real reason for the failure is hidden. The empty view should show the error message returned by the request on failure and keep the old items. On success it should show the new items with the no-records text. The refresh spinner must stop in both cases.

Right now `onGetPayBackList` swaps `mPayBackItems` for the new list as soon as the reply arrives, but only when `succeed` is true. It then always sends an empty `MSG_REFRESH_COMPLETED` to `mHandler` with a 1000 ms delay. The handler notifies the adapter, sets the description text to the fixed no-records string and ends the pull-to-refresh. The handler never learns whether the load worked, so it cannot choose the right text, and the `message` argument is thrown away.

I want the outcome to travel with the message. I'll build it with `obtainMessage`, using `arg1` as a success flag (1 or 0). `obj` carries either the item list or the error string, and I'll send it with the same delay. I considered setting the text straight from the callback. I'd rather keep every UI change in the handler, because I'm not sure which thread the observer runs on. Moving the `mPayBackItems` assignment into the handler also means the list swap and `notifyDataSetChanged` happen together. If the adapter reads that field, which is probably the case, it no longer sees new data up to a second before it is told. The reference is still replaced, not copied, and the spinner still stops on every path.

There are edge cases to check. `message` may be null or empty on failure, and then the empty view would show nothing useful, so that needs a look. The cast of `obj` to a list of `CashHandler.PayBackItem` is unchecked and depends on the flag and payload staying paired. A test should cover both paths. On failure, the old items remain, the error text appears and the refresh completes. On success, the items are replaced and the no-records text returns.